The project list adapter picks how each row looks, and whether it can be swiped right, by switching on the current bill action using bare numbers: 1, 2, 3, 4, 5, 6, 16, 21 and 11. Nobody reading it can tell which review or billing stage each number means without looking it up elsewhere. The numbers can also drift from the app's shared definitions of these stages. The switch should name each stage through the app's existing shared bill-action definitions. Every row must render and swipe exactly as it does today.

In `NewProjectAdapter` the row binding switches on `mAction`. Cases 1, 2 and 3 share one branch that enables right swipe and shows the transfer and type labels. Cases 4 and 5 share another that also enables right swipe. Case 6 enables right swipe as well. Cases 16 and 21 hide the transfer label and leave the swipe flags alone. Case 11 changes what the three text lines mean: the client line shows the undertaker, the undertaker line shows marketing expenses. The logic is sound, but the labels are opaque. A reader has to know from elsewhere that 1 is the first review and 21 is the awaiting-charge stage.

The cause is that these action codes were typed in as literals instead of being taken from where the app defines them. The project already has a `Constants` class with a `BillAction` group that names these stages. The adapter just doesn't import it. So I import `com.welnerix.appraisal_assistant.Constants` and replace each literal with its named value. 1, 2 and 3 become 初审, 复审 and 终审. 4 and 5 become 预评 and 正评. 16 becomes 业务待完成, 6 becomes 待出具, 21 becomes 待收费 and 11 becomes 已收费. The grouping of fall-through labels and every branch body stay exactly as they are.

I'm reusing the shared definitions rather than adding private constants or an enum inside the adapter. A local copy would just be a second place for the values to drift. An enum would force changes to how `mAction` is stored and passed in, which goes well beyond a readability fix. The `Constants` names are what other screens probably use already when they set the action, so matching them keeps call sites and the adapter speaking the same vocabulary.

The real risk is the mapping itself. I still need to open `Constants.BillAction` and confirm each name holds exactly the number it replaces, for example that 待出具 is 6 and 已收费 is 11. If any value differs, rows would quietly render with the wrong branch. The fields must also be compile-time constants, meaning static final with constant initialisers, or they can't be used as case labels. If two names share a value, the compiler will reject the duplicate labels. That is an acceptable way to learn about it. Actions outside these nine still fall to the default branch, which disables swiping, just as today.

The comment above the switch still refers to cases 1–6, 16, 21 and 11 by number. It stays accurate as long as the values match. Nothing else in the adapter needs to change. Callers that set `mAction` are probably worth a look later so they use the same names, but they don't have to change for this to work.

A test should pin down that behaviour is unchanged. For each of the nine action values it should bind a row and check the right-swipe flag and the visibility of the transfer, type and client labels. Action 11 should still put the undertaker on the client line. An unlisted action should still leave swiping disabled. Running this against the old numbers and the new names guards against a constant being mapped to the wrong stage.